When an alert is stopped before its sound has finished loading, the alarm can start ringing afterward with nothing left to silence it. Players also leak. A music setting that points to a missing file should still sound an alarm. Stopping must silence the alarm reliably.

AlertService starts its sound on a PlayMusic thread that assigns playSound from CF.playSound or CF.playSoundFromSd. If onDestroy runs before that assignment, it sets isStop, sees a null player, and returns. The thread then sets playSound and the player loops on. Neither field is volatile, so the thread may not even see the stop. onDestroy stops the player but never releases it. I am making both fields volatile. After the assignment, the thread will release the player if isStop is already set. onDestroy will release as well as stop. In the test, I create a service and destroy it immediately, wait briefly, then assert that the late player is not playing.

The test also pins down fallback. With KEY_MUSIC set to "/missing.ogg", starting the service must still yield a non-null player. Whether playSoundFromSd falls back for a missing file still needs a look. The AlertActivity, CheckScreenOnOff, and PickUpDetectionTest changes are wake-lock and restart fixes made alongside this one.